In the image source, the code that reads one byte per pixel stores that byte in a local called `gray`, but the byte is really an index into `grayLookup`, not a gray value. The single-pixel, whole-row and whole-column readers should name it for what it is, so nobody mistakes the index for the looked-up luminance.

Three methods in IntArgbImageSource read a byte from `pixels`: the single-pixel getter, the row fill and the column fill. Each one widens the signed byte to an int, adds 256 when it is negative so it falls in 0..255, and uses it to index `grayLookup`. The result of the lookup is the gray level. The local holding the index is called `gray`, which suggests the raw byte is already the luminance, so a reader could skip the table or misread what the table is for. I want to rename the local to `paletteIndex` in all three places and leave the logic alone: same widening, same `< 0` test, same `+= 256`, same lookup, and the column method still steps by `stride`.

I could pull the widening into a shared helper or use `& 0xFF`, but that changes code shape in a hot loop, and this task is only about clarity, so I keep it to a rename. Elsewhere in the project, bare numbers such as 5, 10, 11 and 12 are being replaced with named BarCode constants. That is the same kind of readability work and has no effect here. Behavior is unchanged, so existing tests that check gray values for byte-backed images should still pass. A useful check is pixel bytes at 0, 127 and -1 (which maps to 255), with identical results from the pixel, row and column paths.